The save-wrong-question fragments no longer build against the shared save contract, which now expects method-style getters for content, answer, analysis, knowledge, remark, knowledge list and base model. They need to match it, with identical values, so the save flow compiles and keeps working.

This fragment overrides the contract's members as Kotlin properties with custom getters. The contract probably now declares them as getter methods, and a property cannot override those, so each one has to become an overriding function. The alternative is to keep properties and bend the contract back. I am not doing that because the sibling fragments, `WrongPaperFragment` and the activity's `currentRegion` access are all moving to the method form.

The bodies stay exactly as they are. Content still falls back to "" when `originOcr` is null, so the doc comment stays true. Answer and remark still read the edit texts. Analysis, knowledge and the knowledge list stay null. The base model stays the non-null `model`, unlike the fourth fragment, where it is null.

A test should check that:
- content is "" before OCR exists
- answer and remark reflect the typed text
- the base model is `model`